In MakeTaskActivity the names don't follow the class's own convention. The two fields holding the task dialog's size, computed once in onCreate, are written in capitalised form like types (DialogWidth, DialogHeight). Inside the dialog-building code, two local TextViews carry the "m" prefix that normally marks member fields. Readers can't tell fields from locals at a glance. The fields and locals should be named consistently with the rest of the class. Behaviour must stay exactly the same: same dialog size, same title and rule text.

The activity computes the dialog's width and height once in onCreate. It does this from ScreenUtils.px2dipRatio applied to the screen width and height. The result is divided by 10 and then multiplied by 8 for the width and 7 for the height, and stored in fields named DialogWidth and DialogHeight. showDialog later passes these to setWidth and setHeight on the dialog builder. In the convert callback, the title and content views are fetched from the holder into locals named mTitle and mContent, then given vcType and vcRule. So the only member-style names in this area are on locals, and the actual members look like class names. That is backwards, and it is the whole problem. Nothing functional is wrong.

My plan is to rename the fields to mDialogWidth and mDialogHeight, matching the m-prefix used by fields like mTaskRv. The locals become plain descriptive names, titleView and contentView. I considered making the size locals inside showDialog instead, but that would recompute them on every call. The existing comment says they are fixed once in onCreate and reused by every showDialog call, so fields stay. I also keep the integer arithmetic untouched. The comment explains that division truncates before scaling, and changing the order would alter the computed sizes.

What has to change together is every use of each name. That means the two assignments in onCreate, the setWidth and setHeight calls, and the two setText calls on the views. The fields are private, so no other class should reference them. The new local names must not clash with anything else in that callback scope, which still needs a quick look. There is no behaviour to test beyond compilation. A check that the dialog still opens at the same size with the right title and rule text would confirm nothing slipped.